Every MessageStrings2 translation implements authenticationError with its own parameter names, such as status/errorDetail here and param0, str, whoHasFailed elsewhere. That makes it hard to see which argument is the error and which is the detail. Names should be consistent across languages. Behaviour stays unchanged.

In this Czech-style class, authenticationError takes status and errorDetail and returns status, then " došlo během ověřování: ", then errorDetail. The Javadoc also talks about "status" as the subject. Other implementations of MessageStrings2 use names like message/error, kind/details, str/str2 or selection1/selection2. Some of them, such as message/error, invert the meaning, so a reader cannot tell from the signature which argument opens the sentence. I am standardizing on error and details everywhere, because that matches what the first argument is (an error noun like "Chyba") and what the second is (a detail like "timeout"). The interface probably should use the same names, and that still needs a look.

Only names and comments change. The concatenation order, the fixed phrase and the treatment of null stay the same. In this file I update the Javadoc wording from "status" to "error" so it matches the signature. A test should pin the output, for example that ("Chyba", "timeout") gives "Chyba došlo během ověřování: timeout", so the rename is confirmed to be behaviour-neutral.